Every foreground service subclass has to return a start mode from its intent handler. Yet in practice they all answer "not sticky", because a restart without the original extras is useless. Subclasses like the rich push service should only handle the intent, and the non-sticky behaviour should be guaranteed centrally.

Right now RichPushService.handleIntent returns an Int. Its body parses the push extras, builds the notification, calls startForeground, and then returns Service.START_NOT_STICKY. The comment explains why: if the process is killed, a restart would come back with no push extras to show. The ForegroundService base class probably passes whatever the subclass returns straight through from onStartCommand. That puts a lifecycle decision in every subclass, where it can drift or be set wrongly.

I'm making handleIntent return Unit and dropping the return statement. I keep the comment but reword it so it says the base service answers not-sticky. The base class's abstract signature has to change to match, and its onStartCommand has to return START_NOT_STICKY itself. Any other subclasses still need checking so they compile and none of them really needed sticky. A test should pin down that onStartCommand on the rich push service yields START_NOT_STICKY, including when the intent is null.